The report write repository uses names that say the wrong thing. insertJob posts a report. setDrivers uploads photos. setNote uploads a signature. Parameters named jobId actually carry the server's report id. This misleads anyone reading or wiring the submission flow, and it makes the job id and the report id easy to confuse. Rename the operations and parameters so they describe what they do.

ReportRepository implements JobWriteRepository. insertJob calls api.postReport and maps the result to the id the server returns. setDrivers builds multipart parts keyed "media[index]" with one-based photo file names. setNote sends a single "signature" part. Both of the last two pass their jobId argument to api.postReportMedia. The value they receive is the Long that insertJob emits, which is the report's server id, not the job id. I plan to rename them postReport, uploadPhotos and uploadSignature, with reportId, photoPaths and signatureFullPath as parameters. Behaviour stays exactly the same: the part keys, the file names and the "keys differ by index, so toMap drops no photo" property are untouched.

I prefer plain renaming to any restructuring, because the bug is purely one of meaning. The interface, ReportSubmitter's flatMap reference and its media callbacks, JobNotesRepository, and the local report repository all use the same misleading vocabulary, so they need to move together. I'll also rename useCase to statusRepo while I'm there. Delegating test doubles that override setNote must follow the rename. The network test should still pin media names media[0], media[1], signature and file names photo1.jpg, photo2.jpg, signature.png against the posted report's id.